When the web page passes request parameters to the loader plugin as a JSON object, any boolean value makes the call fail, because the plugin only expects strings. Boolean parameters should work and be sent as "true" or "false". If a parameter still can't be read, the JavaScript caller should get an error callback instead of waiting forever.

Right now the plugin walks the parameter object with a JsonReader and, for every entry, calls nextName and then nextString, putting the pair into a DataRequestParam. On Android, nextString accepts strings and numbers, but a BOOLEAN token throws IllegalStateException. Only IOException is caught, so the exception escapes the method and callbackContext never gets a reply. I'll read the name first, peek at the token, read booleans with nextBoolean and store them with String.valueOf. Everything else keeps going through nextString. That fits the string-only DataRequestParam without changing how generateHttpParam builds the query.

Other value types such as null, nested objects or arrays will still throw IllegalStateException. Rather than handle each one, I'll catch IllegalStateException next to the IOException handler and report e.getMessage() through callbackContext.error, so JS always gets a response. Tests should cover three cases. A true/false parameter should arrive as the string "true"/"false". String and numeric values should behave as before. A null or nested value should trigger the error callback.